The room proposal card binds against identifiers that no longer line up with the rest of the SDK. It uses the old corner-radius preset and a `nameTextView2` view fed from the proposal's `name`. The card needs to show the hotel room title in the standard name view, rounded like other cards, so it builds and renders the same way.

Today `ProposalBinder` rounds the card with `CornerRadius.Preset.CARD.value.getDp()`. It also writes `proposal.name` into `binding.nameTextView2` and hides that view when the name is null or empty. Other parts of the hotels UI are moving to `getDp(CornerRadius.Card.cornerRadius)`, including the proposal delegate and the hotel offer delegate. The room title on a proposal is probably `hotelRoom` rather than `name`, and the layout's view is probably `nameTextView`. So this binder would no longer match its neighbours, and likely would not compile once they move.

I'll switch the radius call to the same `getDp(CornerRadius.Card.cornerRadius)` form the delegates use. I'll bind `hotelRoom` into `nameTextView`, keeping the existing rule: empty string as text, and hidden when null or empty, so no blank line remains. The layout probably needs a look to confirm `nameTextView` is the right id. A test should pin that a null or empty `hotelRoom` hides the view and a non-empty one shows its text.